The shared JSON request callback now takes the response model as a type parameter and uses clearer, consistent names for its error, data and reload hooks. The labor real-name statistics fragment still overrides the old names with a raw callback, so it no longer matches the base class. It should keep its error, success and reload behaviour unchanged.

Today this fragment passes a raw CustomJsonCallBack to request.execute and overrides onError(msg, code), onSuccess(Object) and onReload(View). Once the base class is generic and its hooks become showError, onDataReceived and onReloadClick, those @Override methods no longer override anything. The build breaks, and the toast, the refresh finish and the reload would never run. Other callers across the project are being moved to the same names (StatisticsFragment, AlertManageActivity and SearchAlertActivity), so I'm aligning this one instead of keeping a local adapter around the old names.

I'll type the callback as CustomJsonCallBack<LaborCompanyStatisticsBean> so onDataReceived gets the bean directly. The existing cast in the call to handleSuccess is then redundant but harmless. The error path must still show the toast and call smartRefreshLayout.finishRefresh(). Reload must still call loadData(0, true) without resetting pageIndex. StatisticsFragment names the showError parameters (code, msg) while this file uses (msg, code), so the argument order in the base class needs a look. Otherwise the toast might show the code. A test should check that an error toasts the message and stops refreshing, that success reaches handleSuccess, and that reload calls loadData(0, true).